The task runner that dispatches work by opcode goes through local wrapper types for crash guarding, event-logging keys and font callbacks, not the Facebook SDK and AndroidX APIs those paths actually drive. So the crash state the SDK tracks and the state this runner checks can drift apart. Font results also reach a callback type that AndroidX callers do not implement. The runner should check and report crashes through the SDK's crash-shield handler and log codeless events through the SDK's internal logger. The font and event-persistence branches should use the public SDK and AndroidX types, with behaviour otherwise unchanged.

Today `TaskRunnable.run` switches on `opcode`. Several branches wrap their work the same way. They first ask `CrashGuard.isCrashing(SomeClass)`, then run the work inside a try, and pass any throwable to `CrashGuard.handle(SomeClass, th)` without rethrowing it. Opcode 13 casts `target` to a local `TypefaceCallback` and calls `onTypeface`. Opcode 8 builds a `com.facebook.appevents.m_2` from `com.facebook.r_2.a()` and calls `d(parameters, eventName)`, guarded under a local `EventLogging` class. The fall-through branch persists events through `com.facebook.appevents.j_2.s`. What each of these stands for is unclear from the names, and that is the problem. The guard bookkeeping lives in a separate helper, not in the SDK's own crash shield, so a class the SDK has marked as crashing is probably not skipped here, and the reverse.

I move every guarded branch onto `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The control flow stays the same: check, try, hand off, never rethrow. The argument order changes, though. The old helper took the class first. `handleThrowable` takes the throwable first and the class second. I have to swap these in every catch block: the EditText observer branch, opcode 8, both `ScreenIndexer` branches (9 and 10), opcode 28, and the fall-through. A missed swap would not compile, because the first parameter is a `Throwable` and a class is not one, but I go through each one anyway.

For opcode 8 I build `InternalAppEventsLogger` from `FacebookSdk.getApplicationContext()` with a null second argument, as before, and call `logEvent(eventName, parameters)`. The order flips here as well: name first, bundle second. The guard key changes from `EventLogging` to `CodelessLoggingEventListener`, so this branch now shares crash state with the SDK's codeless listener. That is what I want, because the work is the codeless event send. The fall-through branch now casts to `AccessTokenAppIdPair` and `SessionEventsState`, calls `AppEventStore.persistEvents`, and keys the guard on `AppEventQueue`.

One edge case worries me. Opcode 28 still keys its guard on `com.facebook.appevents.i_2` and still casts to `b_2` and `e_2`. If `i_2` is not the same class as `AppEventQueue`, these two event-queue branches now track crash state under different keys, when before they shared one. That needs a look before I settle on it. The same goes for opcode 10, which still uses `J_2.w`, `com.facebook.a_2.l_2` and `r_2.b()`. I am leaving those calls alone here, but they are candidates for the same treatment.

The other option the code suggests is to keep `CrashGuard` as a thin forwarder to the SDK and change nothing in this runner. I am not doing that. It keeps a second name for the same concept, and the class-versus-throwable order difference would stay hidden inside it. For opcode 13, using `ResourcesCompat.FontCallback.onFontRetrieved` means the callbacks AndroidX already hands out can be queued here directly, with no local interface that nothing else implements. Other files that posted `TypefaceCallback` or referenced `CrashGuard` and `EventLogging` have to move too. I will search for remaining uses before removing those imports.

Tests should cover four things. When `isObjectCrashing` reports true for the relevant class, the branch does no work. When the work throws, `handleThrowable` receives that exact throwable and the expected class, and nothing escapes `run`. Opcode 8 logs under the given event name with the given bundle, not the two swapped. Opcode 13 delivers the typeface through `onFontRetrieved`. A check that the fall-through branch passes its pair and state to `persistEvents` unchanged would round it out.